The service's startup code refers to resources through separate top-level names like R$drawable, R$string, R$integer and R$bool, each imported by itself. These should go through the nested classes of the generated R class (R.drawable, R.string, R.integer, R.bool), the way Android code normally reads. Other classes that read the same resources are moving to that form too, and AppService should match. The resource IDs it reads must stay the same: the status notification icons and title, the reconnect timings, and the single-table-mode flag.

AppService's setup reads several resources through the R$-prefixed names. It takes the status notification's small icon from app_status_icon, its large icon bitmap from icon, and its title from app_notification_status_name. It reads next_reconnect_delay and auto_reconnect_duration as integers for the client connection, and is_single_table_mode as a boolean for the game service. Each of these prefixed classes has its own import from com.renlano.client.android.app.base. This differs from how resources are normally reached, and it does not match the nested layout of R, which is what should own these IDs. The R class now gets an integer nested class whose fields include auto_reconnect_duration.

I want one import of com.renlano.client.android.app.base.R, with each reference switched to the matching nested class. I do not want to keep the R$ classes as aliases. That would leave two sources of truth for the same IDs, and those IDs are compile-time constants that callers embed. AvatarSetTask, JoinTableTask and UserProfileServiceStub are moving the same way, so AppService should not be the one file left behind. Nothing changes in behaviour: the same resource names go to the same notification.icon field and decodeResource, getString, getInteger and getBoolean calls. The one thing to confirm is that every name used here exists in the new nested classes. auto_reconnect_duration is in R.integer. next_reconnect_delay, is_single_table_mode, app_status_icon, icon and app_notification_status_name still need a check, probably against the rest of R.

The compiler is the main test. Any reference still using the old names, or any missing field, fails the build. Beyond that, a test should check that starting the service still gives the status notification its icon and title, still sets both reconnect values on the connection, and still sets singleTableMode on the game service from its boolean resource. Once no caller uses the old R$ classes, they can probably be deleted, but I should search the other files first.